The settings tab adapter is named SettingsPagerAdapter2, as if it were a second copy, though it is the only such adapter in app.ui. The name is confusing to readers and in tests. It should carry a plain name with no stray numeric suffix, and nothing the settings screen does should change.

SettingsActivity builds a SettingsPagerAdapter2 over the support fragment manager. It adds the General, Controls, Library and further pages in tab order and hands the adapter to the view pager. The tests cast the pager's adapter to that type so they can check getCount or reach into its parallel pages list. Because the trailing "2" implies a sibling class, I rename the class and its constructor to SettingsPagerAdapter and move the file to match. Nothing else in the class changes: it still extends FragmentStatePagerAdapter, still calls super(fm, 0), and addPage still feeds pages and titles together.

Every reference must follow the rename, or the build breaks. That means the import and constructor call in SettingsActivity, the import and cast in SettingsReaderControlsTest, and the import and cast in SettingsScreensTest, which asserts that there are 4 pages and steps through each tab. I should also search the project for any other mention of the old name, resources or docs included. No new test is needed. The existing tests already pin down that the activity's adapter has this type, holds four pages, and exposes page 1 as the controls preference fragment.